On the cloud screen, the first date a user picks on the ERS-1 picker after the acquisition ranges load is ignored. The label does not update, and the products screen still gets the default date of May 31, 1996 instead of the chosen one. The first pick should count like any later pick, so that users get the products they asked for.

The cloud activity, and probably the data activity too, sets up its date pickers through init with a listener. The listener has a one-shot guard that drops the next date-changed event, on the belief that init reports the new date. Stock DatePicker.init only stores the date and the listener and reports nothing. So the guard eats the user's first real pick instead. The cloud test today makes no pick, so it still expects "1996-05-31 23:59" in picker_date.

I could remove the guards in each caller. But the callers' guards are probably spread across several screens, so I'll make CustomDatePicker.init keep its promise. It calls super, then reports the date once to the listener. It skips this when the listener is null. It uses a _reporting_init flag so that an init the listener itself makes during that report is not reported again, which would loop. A try/finally resets the flag.

The cloud test should call updateDate(1995, 2, 10). The month is zero-based, so this is March. The test should check that the from-label reads "March 10, 1995, 11:59:00 PM" and that picker_date is "1995-03-10 23:59".